The Huffman input stream decoder is harder to read than it needs to be. In the constructor, a local array named `buffer` shadows the one-byte bit buffer field, and only a comment explains that. There are also redundant casts, a fully qualified superclass name and an unused variable. The code should read clearly, and decoding behaviour must stay exactly the same.

In the constructor, `HuffmanInputStream` declares a local `byte[] buffer` of four bytes. This hides the field `buffer`, which has just been set to a one-byte array for bit reading. The four-byte array takes the big-endian decoded length, and a comment has to warn that the field is untouched. I rename the local to `lengthBytes` so the shadowing and the comment both go away. Each byte is combined with `(int) ... & 0xff`, but masking a byte already promotes it to int, so the casts can go and the result is unchanged. For example, 00 00 01 2C still gives 300. The same applies to `readByte() & 0xff` in `read()`. The class also names `java.io.InputStream` in full while `java.io.InputStream` is already imported, so I use the short name.

In the bit-refill path, `int read` is assigned from `input.read(buffer)` but only compared against -1, so I test the call directly. The field is still the one-byte buffer there. The return value of the length read is still ignored, and I leave that as it is because this is a readability cleanup. A test should pin down that a stream starting with 00 00 01 2C reports a length of 300, and that decoding a known encoded stream produces the same bytes as before, including -1 at end of data.